The registration calls always go to the scheme and host built into each server address. That makes it impossible to point the installer at a local or staging registration server, for example to test registration end to end, without changing the addresses in code. I want a way to redirect every registration request, GET and POST alike, to another server, set from outside the code at run time. When nothing is set, behaviour must not change.

Today executeGetRequest and executePostRequest hand baseUrl straight to HttpGet and HttpPost, so the target server is whatever the caller built. I don't want to touch every caller that assembles a URL. Instead I'll do the override at the one place both requests pass through. I'm reading a system property, opshub.registration.server, which can be set with -D when the installer runs. If the property is unset, the URL goes through untouched. If it is set, I swap only the leading scheme-and-authority part, everything before the first slash after "://", for the property value. That keeps the path and query, so every endpoint is redirected the same way.

Some edge cases. The regex only matches lowercase schemes, and that's fine for the http and https addresses here. The property value should have no trailing slash, or paths will end up with a double slash. replaceFirst treats "$" and "\" in the replacement specially, but a normal server URL won't contain them. A test should set the property and check that the request URL is rewritten with its path kept. It should also check that without the property the URL passes through unchanged.